In the screen launcher's "text:ID:TEXT" step, the whole string lands in the field in one go, so any logic that reacts to each keystroke sees a single jump. We want the step to behave like a user typing, one character at a time, so per-character behaviour can be reached and shown.

Today the "text" branch of the step runner finds the last shown view with that id, casts it to TextView and calls append once with part[2]. Any TextWatcher or listener therefore gets one change carrying the full text. Whatever depends on per-keystroke changes, such as typing indicators or anything that counts or inspects single characters, is probably never driven the way a real user would drive it. Setting the text instead of appending would be even further from real typing, so I keep append and call it once per character of part[2].

I look up the view again on each character with last(decor, id) rather than caching it, because a listener may rebuild the view hierarchy mid-typing. I also update the class comment so it says the text is typed one character at a time. An empty TEXT simply means no appends. A test should check that a field receives one change per character and still ends with the full string.